The feed ad helper no longer compiles against the current feed loader and delegate interfaces. It reads the feed size and calls the loader's show method in ways they do not accept. A null show callback must also be allowed to pass through. The ad module needs to build again.

FeedAdHelper reads the size with property syntax, feedAdDelegate?.feedSize, but the delegate probably declares getFeedSize() as an ordinary function, so that access does not resolve. It also calls feedAdLoader?.showAd with the named arguments adInfoWrapper and onShow. IHQFeedAdLoader.showAd names those parameters adInfo and logFun, so the call fails. I will call getFeedSize() directly and keep the null check, so the loader's default size stays when the delegate returns null. I will also rename the arguments to match the interface and keep the empty logging lambda. Renaming the interface parameters to suit this one caller would be the wrong direction.

The helper's callback is IHQAdShowCallback? and defaults to null, but the loader interfaces took a non-null callback. I am making callback nullable on load and show across the feed, draw, splash, interstitial and banner loaders. Every implementation then needs checking to make sure it calls the callback through a null-safe call. The same getter-style fixes are needed elsewhere, such as getPacketSha() and isShowAd in StoreAdvertisingPlugin. Tests should show that showAd with a null callback does not crash and that a non-null feed size replaces the loader default.